Several comments in the graph code refer to methods by single letters such as a(), b(), c(), d(), f() and g(). None of these match the methods the code actually calls on nodes and edges, so readers cannot tell what a condition like "b() == 1 && c() == 1" means. The comments should name the real node and edge methods, so the preprocessing and walk logic can be followed without guessing.

In FastPreprocessing, the Javadoc of excecutePreprocessing says it removes nodes whose a() is 1 and collapses runs passing b() == 1 && c() == 1. The comment in the deletion loop talks about a neighbour reaching a() == 1. The comment before the two path walks says one goes through f() and d() and the other through g() and c(). The code around these comments uses real methods: degreeCheck suggests degree(), and the walks are probably built on firstOutEdge()/target() and firstInEdge()/source(). The letters tell a reader nothing. They are also inconsistent: in the Javadoc c() reads as outDegree(), but in the walk comment it reads as source().

Because of that, I can't apply a single letter-to-name mapping. Across files the letters mean different things. b() is inDegree() in Layers but index() in KMeansShortestPathCenterSampler, and d() is target() here but index() in AnchoredLinkingLayouter. So I resolve each mention from the code next to it: degree(), inDegree(), outDegree(), firstOutEdge(), target(), firstInEdge(), source(). I still need to check that enlargePathToTarget and its counterpart really use those calls. The rest of each comment stays as it is, including the note that each stack keeps the edge at splitOfPath at its bottom. Only comments change, so behaviour does not. There is nothing to test beyond a clean build and a search for any letter-style references left over.